In CaipinGuqingActivity, a server reply whose "error" value is neither empty nor "0" is split on '|' and the second part is shown in a toast. If the value has no '|', reading that second part crashes the screen. Such errors should show the whole message instead.

Two places in CaipinGuqingActivity handle errors from the server the same way. One is the branch after downLoadDataFromServer, and the other is the later branch that reads bean.get("error"). Each splits the error string on "\\|" and passes error[1] to ToastTool.showToast. When the server sends a plain message with no pipe, split returns an array of one element, so error[1] throws ArrayIndexOutOfBoundsException. The user gets a crash instead of a message. I keep the existing format: when there are at least two parts I still show the second. When there is only one part I fall back to error[0]. A ternary on error.length > 1 does this without changing the surrounding null, empty and "0" checks. I also extend the comment that describes the error contract so it mentions the fallback.

UpdateCaiDialog has the same pattern and gets the same guard. A few other dialogs index into split results or result maps without checking either, and those need the same care. A test should pin down two cases. An error of "1|msg" still shows "msg". An error of "oops" shows "oops" and does not crash.